The file-tab menu logic builds ClassficationBean objects for SD card, USB and temporary-folder entries using bare numbers (5, 11, 40) as the class type. Other screens do the same with other values, which makes the meaning of each type hard to read and easy to get wrong. The sites should use the project's shared named file-type identifiers, with no change in behaviour.

Today, when selectBean.type is 2, the menu logic creates a ClassficationBean with class type 5 for the SD card. Type 1 gives 11 for USB, and type 4 gives 40 for the temporary folder. It then sets isSomeDay and the path name. Nothing in the code says what 5, 11 or 40 mean. Anyone matching these against the consumers that branch on class type has to work the meaning out from the drawable and string resources. The same pattern shows up in other places: 39 for the copy/move failure list in CopyFileWindowView, 47 in RemoteFileForDiskContentFragment, 26 for samba, and 0 for pictures in FilesFragment. So I'm replacing all of these with named entries in Constants.CFileType: SDCARD, USB and TEMP_DIR here, plus MOVE_COPY_FILE_ERROR, ADD_GROUP_FILE_FROM_BOX_EXTERNAL, SAMBA_FILE and PICTURE in the other files.

The key requirement is that each named constant holds exactly the literal it replaces. SDCARD must be 5, USB 11 and TEMP_DIR 40, and likewise for the rest. Otherwise receivers that still compare against numbers, or against the new names, would silently route to the wrong list. A simple test would check each CFileType value against its old literal. The mapping from selectBean.type to these values, and the preceding branch that loads FileEmptyFragment, stay as they are. The new import of com.cm.sjy.utils.Constants is needed in this file. Remaining numeric comparisons elsewhere in the project probably still need a look later.